When another app hands an account to the modify-password screen, the screen offers either a join dialog (not logged in) or a prompt because a different account is logged in. These calls still use the old dialog helpers, which took the activity twice and called the mismatch prompt a "logout" dialog. The screen should use the reworked dialog API and behave as before.

Today ModifPasswordActivity reads the incoming joinUserName, joinUserNickName, joinUserIcon and joinUserPwd. If isLoggedIn() is false it calls showJoinAppDialog, passing `this` twice before the four strings. If a user is logged in and AppSettings.username differs from joinUserName, it calls showLogoutAppDialog with the same doubled `this`. The dialog helpers are being reworked alongside other core utilities, and the mismatch prompt is now showDifferentAppDialog. That name fits better, since the prompt is about a different account and not about logging out. Both helpers probably take a single activity now, so these calls have to change or the file stops compiling.

I am keeping the edit to a direct call-site update. I am not adding a local wrapper that keeps the old names. That would hide the rename and leave two names for one dialog. The argument order for the strings and the trailing empty callback stay as they are. Other screens that call these dialogs probably need the same update, and I still need to check them. A test should pin down three things. A logged-out user sees the join dialog. A logged-in user with a different username sees the different-account dialog. A matching username sees neither.